In TransitionPool, quotes passed to setQuote can end up stored out of order. Two quick quotes for the same instrument may leave an older one in the buffer or live map. Quotes should be stored in the order setQuote receives them, for both manager and trading quotes.

Right now setQuote hands each store to `async`: one task for the buffer (putQuotesManagerBD or putQuotesTradingBD) and one for the live map (putQuotesManager or putQuotesTrading). The doc comment admits that each quote starts two independent threads, so their relative order is not fixed. That is the root cause. Two tasks for consecutive quotes can run in either order, so the stale one may land last. The buffer and the live map can also disagree about which quote is current. I'll call the four put methods directly on the calling thread, buffer first and then live map, in both branches. I'll rewrite the comment to say quotes are stored in the order they arrive.

The other way is to keep `async` and serialise the tasks, say through a single-threaded executor. That adds machinery when plain sequential calls already give the ordering. The trade-off is that setQuote now blocks on the puts, so I should check that callers can bear that latency. I also need to check whether the put methods rely on running off the caller's thread, and whether setQuote is called from several threads at once. If it is, ordering across callers still needs a look. A test should call setQuote twice in quick succession for the same quote key, in each branch. It should then assert that both the buffer and the live map hold the second quote.